The riding-code test in FaMaUtilTest calls the utility directly with a hand-made callback. It never goes through the plugin action the web page actually invokes. If the plugin's wiring breaks, the test still passes: the action name, argument parsing, or how the result reaches the page. The test should ask for a riding code the way the page does, through the app's Cordova plugin with the user as its argument. It should keep checking that the answer is OK and that the renewal behaviour holds.

Today the private `rise` helper builds an anonymous `CallbackContext` with a null web view. It overrides `sendPluginResult` to capture the result into a one-element array and calls `FaMaUtil.riseRidingCode(callback, user, true)` directly. It then polls up to 300 times, idling the main looper and sleeping 20 ms each round, and wraps the `InterruptedException`. This checks the utility but skips the `ThirdPartyPlugin` dispatch. A wrong action name or a misread argument would go unnoticed.

I want `rise` to use `CordovaHost`, as `ThirdPartyPluginTest` and `SystemPluginTest` already do. It should call `exec("ThirdPartyPlugin", "getRidingCode", ...)` with a JSON array holding the user, then poll the returned callback's `last()` until it has an answer. This removes the hand-rolled callback and its `CallbackContext` import, and it exercises the real path from the page. The user string goes into the JSON by plain concatenation. That is fine because it is "famatest-" plus `System.nanoTime()` digits, but it would not be for arbitrary text. The plugin path probably does more work before answering, including creating the host, so I am raising the poll limit from 300 to 750 rounds at 20 ms. Instead of wrapping the sleep's exception, I am letting both `rise` and the test method declare `throws Exception`.

One thing still needs checking. The direct call passed `true` as its third argument, and I must confirm that the plugin's `getRidingCode` action reaches `riseRidingCode` with the same flag. Otherwise the test would quietly cover a different branch. The existing assertions stay as they are: the status must be OK, with the message shown on failure, and the later checks on the stored `CARD_ISSUING_INFO` preference are unchanged. The "no answer" assertion remains for a timeout.